The generated binding classes call androidx data-binding helpers through unclear one-letter names such as TextViewBindingAdapter.d. That makes the bindings hard to read and hard to check against the library's documented API. The doctor home page header binding should call the library's real, descriptive method names, so the code says plainly what each call does and stays consistent with the other binding classes.

In the header binding's execute step, the code loads the image into mboundView1. It then pushes the sign, name, grade, hospital and the receive-count string into mboundView10 and mboundView2 through mboundView5 with TextViewBindingAdapter.d. After that it sets visibility on views 7 and 8 and binds the sign again through ViewUtils.bindText on container 9. The call d(view, value) is exactly the library's setText(TextView, CharSequence), so I switch each call to setText. The arguments and their order stay the same. The other setters stay as they are: the BaseImageUtil load, the two setVisibility calls and ViewUtils.bindText.

I am not changing behaviour here, only naming. I am not wrapping the calls in a local helper or calling view.setText directly. The library adapter skips redundant updates when the text is unchanged, and calling it by its proper name keeps that. The same renaming is needed in the sibling bindings, such as the recruit detail, reserve list, case contribution and selected card ones, where the drawable and rebind helpers also get their real names. The remaining files still need a look for leftover short names. A check should pin down that each view still gets the same value as before, including the null sign and the doubled sign on views 10 and 9.